The opinion-message service methods `getByProInsIdOptMsgs`, `queryProcessOptMsgDataMap` and `getByProInsIdOptMsgsSubFlow` swallow every failure. They return null or an empty list, so callers cannot tell "no data" from "query broke". Failures should reach callers as `BpsWorkFlowBusinessRuntimeException`.

Right now each of these methods catches Exception and builds a `BpsWorkFlowBusinessRuntimeException` with `new`, but never throws it. Afterwards `getByProInsIdOptMsgs` and `getByProInsIdOptMsgsSubFlow` return null. `queryProcessOptMsgDataMap` returns its starting empty list. A null from `getByProcessInst`, or a producer with no orgs or positions, therefore looks like an empty or missing result. The fix is to actually throw the exception in those catch blocks in `WfOptMsgManager`, which makes the trailing returns unreachable, so they go.

On the `IWfOptMsgService` interface I will declare `throws BpsWorkFlowBusinessRuntimeException` on the three methods, plus the import. The declaration is probably documentation only, since the exception is likely unchecked, but it tells callers what to expect. The implementation's Javadoc and inline comments also need updating to say "throws". `IWorkItemService` gets the same treatment in parallel. Callers that test for null or rely on an empty list on failure still need a look. Tests should check that a failing `wfOptMsgModelService` makes each method throw, and that the normal path returns the list unchanged.